On the profile screen, the nickname update and avatar upload still call the account service over plain http addresses, while the service should be reached over https. Separately, when opening the camera or gallery fails, the exception is swallowed and the user sees nothing. Both profile requests should use https, and a failed camera or gallery launch should be logged and reported to the user.

In MineFragment, the nickname change posts to a hard-coded http URL for UpdateUserNickName.ashx. The avatar upload reads its endpoint from the ini file under "headurl"/"url" and falls back to an http URL for UpdateUserProfile.ashx. I'll switch both literals to https and keep the same host and path. The ini lookup stays, so a configured value still wins over the default. That means a device whose config already holds an http address keeps using it, and that config source probably needs a look too. Other screens likely have similar http literals, so I'll search the project for that host.

The catch around startActivityForResult for ACTION_REQUEST_CAMERA is empty, so if no app can handle the intent, or the launch throws for another reason, the tap just does nothing. I'll log the exception with QlgLog.error under TAG and call showToast with a short message saying the camera or gallery couldn't be opened. I'm keeping the broad Exception catch, since narrowing it could let some other failure crash the screen. A test should check that both requests go to https by default and that a failing launch shows the toast and doesn't crash.